The rank picker's tab row takes its tab titles from RankTabs.titles, which is a separate source from the one behind the rank types. The grid below the tabs is built with a content lambda whose name says nothing about the rank pager. Tabs and pager pages should come from the same rank definitions, so the two can't drift apart and the tab row keeps matching the pages.

Right now PickerTabsLambda loops over app.ui2.RankTabs.titles to emit one tab per entry, counting tabIndex along the way. It then passes a GridContentLambda(pages, flag, columnCount, onItemClick), wrapped in o1.k_2.c, to ij.c_2.a as the grid content. The titles list is its own source. If someone adds or reorders a rank type without updating it, the tabs and pages end up out of step. I'll point the iterator at app.ui2.RankCatalog.rankTypes so the tab list comes from the rank catalog. I'll also switch the grid content to RankPagerContent with the same four arguments.

Each element is still handled as a plain Object, so the loop body that reads a label from `tab` probably needs checking against the type rankTypes holds. The c0/p group balance around the loop stays the same. RankCatalog and RankPagerContent have to exist, and any other users of RankTabs.titles or GridContentLambda need a look. A test should check that the tab count and order match rankTypes, and that tapping tab N selects page N.